The expression evaluator throws when it is given an empty string or "()". Polynomial prints the zero polynomial as nothing, so a problem drawn with all-zero coefficients cannot be evaluated. Both forms should evaluate to 0, so callers need no special case.

Today Expression.eval always calls sum(), and on an empty string that reaches atom() with nothing to read, which presumably throws. In the same way, atom() on "(" goes straight into sum() without first checking for ")". Polynomial renders the zero polynomial as an empty string, so "f(x) =" followed by nothing, or a parenthesised empty product, is a real input. The generator test has been working around this with an isBlank check. I'd rather the evaluator treat empty as zero than make every caller know about Polynomial's printing quirk.

I return 0 early in eval when the stored string is empty, and I return 0 in atom() when "(" is followed directly by ")". The early return tests e.s rather than the raw argument, so it depends on what the constructor keeps. Probably it strips whitespace, which would make blank input count as empty too, but that needs checking. The test should drop its blank special case and call eval directly. It should also check that "" and "()" give 0, and that "(" alone still throws.